The class in feedops that tests use to get the current screen, push a screen and go back is still called DataManager. It holds no data. It is the stack of page views. Tests and code read misleadingly because of this. The name should say what the class actually does.

Test helpers everywhere reach the current screen through DataManager.getInstance().getCurrentView(). This file's top(), the Screens base and EvaluateTest's current() all do it. Some tests also call pushView and handleBack. Those three calls treat the class as the navigation stack of BaseView pages, which the name hides. I'm renaming it to PageStack in the same package, me.ixvelin.addWeixin.feedops. I'm not adding a new wrapper or alias, because a second name would leave two ways into the same singleton. The calls are unchanged: getInstance, getCurrentView, pushView, handleBack.

The class itself and all app code that refers to it must change together with these tests. That probably includes JumpRouter and ViewFactory callers, and I still need to grep for them. Here, only the import and the top() body change. The existing tests are the check: they should compile and pass with the new name and no change in behaviour.